View lookups in the delete-post confirmation dialog binding, and in other bindings and web-view activities, point at view IDs through `R.ViewIds`. That is not where Android puts view IDs, so the code does not compile. Every lookup should resolve against the standard `R.id` IDs again, so the app builds and each view is found.

In DialogDeletePostConfirmBinding, the `missingId` block looks up cancel, cb_disable_hint, confirm, delete_hint and title in that order. It breaks out at the first null, so the error names only that one ID. Each ID is read as `R.ViewIds.<name>`. The generated R class probably has no such nested class, since Android puts view IDs under `R.id`, which is why the build breaks. The fix is to point each ID at `R.id` and leave the lookup order, the types and the break-out logic as they are. Renaming the XML or adding an alias class would only hide the wrong reference.

The same wrong reference is in many other files: DialogDeleteCommentConfirmBinding, the rank, skill, watched and decoration bindings, and the `findViewById(R.ViewIds.pbWebView)` calls in the web-view activities. I'll search the whole project for `ViewIds` so none are missed. A test should inflate each layout and check that binding succeeds. It should also check that a missing view still gives an exception naming the first absent ID.